The home screen has no price sections to show, because nothing fills it yet. The feed should list the live rates in four sections (gold, ons, digital and currency), and it should show a row for each of the other currencies taken from the saved price list. That currency selection has to refresh whenever the list changes. Saveable remembered values also need to work where the screens ask for them. Without this, the main purpose of the app, which is showing current market prices on the home screen, is missing.

This class currently holds only the Kotlin math and coroutine helpers and the drawer menu composable `a`. It has no rememberSaveable and no rate composables. HomeContent and the new section composable `E2.a_2.c` need entry points here to call. So I am adding `f`, which walks the fixed kinds "gold", "ons", "digital" and "currency" and calls `c` once per kind with the synovel list. I am also adding `b`, which renders the other currencies. The class comment should name the new members.

For `b` I hold the selection in state made by `AppUtilsKt.rememberState`, starting as an empty list. A `FilteredCurrencyLoader` effect, keyed on the incoming list, fills it. This means the selection is redone only when the list changes, not on every recomposition. Then I draw one `E2.a_2.rateRow` per selected item. Before the loader runs, the selection is empty, so nothing draws. That is acceptable. Each composable opens its own group with `U` and closes it with `s`, like `a` does.

`W` stands in as rememberSaveable. It reads the slot, calls `init` only when the slot holds `O.l_2.a`, and stores the result with `c0`. It ignores `inputs` and `saver` for now, so values survive recomposition but probably not process restore. That limit needs noting. Tests should check three things: `f` emits exactly four sections in the order above, `b` draws no rows until the list arrives and then follows the filtered selection, and `W` invokes `init` only once across recompositions.